Durability damage from using this staff, and from the other staff and sword abilities, is always charged against one fixed equipment slot. When the item is held in the off hand, the wear and breakage are reported against the wrong slot. Damage should be charged to the slot of the hand actually holding the item.

Right now the non-creative branch calls method_7970 with class_1304.field_6173, a fixed slot that ignores which hand holds the staff. The stack itself loses the point, but the slot passed along is wrong whenever the staff is in the other hand, so breakage handling goes to the wrong slot. The creative check and the 80-tick cooldown on method_7357 are correct and stay as they are. The sibling items take a hand parameter and convert it with class_1309.method_56079. This method probably has no hand parameter in scope, so I use player.method_6058() as the hand and convert that instead.

With this, the class_1304 import becomes unused and goes. The class_1309 import is already present. One thing still needs a look: whether method_6058 returns the right hand at this point in the use flow, for example after using has stopped. A test should use the staff from the off hand in survival and check that the break event is reported for the off-hand slot. It should also confirm that creative use still costs no durability while the cooldown still applies.